RouteDetail has an int accessor called getStopCount, but the value it returns is not a count of stops. It is the station's identifier. Favorites are keyed on it, it is sent as ESTACION_INTERNALID, it is used for the category lookup and the analytics item_id, and one app displays it as a station number. Anyone reading the station list, favorites or station-launch code is misled into treating it as a count. The field and its accessors should be named for what they hold: the station id. Behavior should not change.

In this fragment every use of station.getStopCount() treats the value as an identifier, never as a quantity. It is passed to db.getStationCategory, put into the analytics bundle as item_id, sent as ESTACION_INTERNALID next to ESTACION_ID (getId), stringified for favoritesManager.isFavoriteStation, and passed to toggleStation. The existing comment already says it is "the key used for favorites and the category lookup." The other callers follow the same pattern: the favorites matching in BusStopListFragment, the intents in StationsFragment and TransportListAdapter, and the numeric badge for appId 4. The problem is only the name, which says "count" for something that is really a station id.

I will rename the field in RouteDetail to stationId, with getStationId and setStationId, and update every caller. That includes the comments that mention getStopCount, so they stay accurate. I won't add a new getter and keep getStopCount as an alias. Keeping both would leave two names for one value, and readers would still stumble on the wrong one. I also won't touch the intent extra key ESTACION_INTERNALID or the favorites storage format. Renaming an accessor changes no stored or transmitted value, so existing favorites keep matching.

Because the old setter disappears, any code that fills RouteDetail, such as parsers, database mappers or JSON binding, must move to setStationId, or it will fail to compile. If a reflective or field-name-based deserializer populates stopCount, the rename would silently leave the id at 0. I need to check how RouteDetail is constructed before settling on the field name. The favorites test in StationsJobTest should switch to getStationId and still pin down that clicking the star stores that row's id as a favorite.